The text-watcher callbacks in MainActivity use meaningless parameter names such as p3, and the early-return check depends on that name. The code should say what each value means so that readers understand the guard without looking up the Android signature.

Both TextWatcher objects in MainActivity override onTextChanged with the default parameter names p1, p2 and p3. The early return checks `p3 == 0`. Going by the TextWatcher signature, the fourth argument is the number of characters just inserted, so I'm renaming it to `count`. Then the guard reads as "input is empty and nothing was inserted". The logic stays the same: same position, same comparison, same return. I'm leaving p1 and p2 alone because no code in these watchers reads them, and beforeTextChanged stays untouched for the same reason. Kotlin may warn when an overriding parameter name differs from the interface's, but that doesn't change how it compiles.

SettingsActivity's spinner listener has the same problem. Its p2 is the selected position that gets stored under "selection", so it gets renamed there too. No behaviour changes, so the existing input handling is the thing to test: empty input, a lone "-", and a spinner selection that saves the position.